Nothing checks what happens when a viewer taps download on a premium stream. It should open the premium dialog, and that dialog should offer the "watch an ad" option unless the stream is sold by subscription only. Streams flagged that way must not show the option. This needs a regression test, because a wrong button here either offers an ad that cannot be watched or hides a valid choice.

The premium gate tests currently cover tapping items on the detail screen and waiting for the right stream to load, such as "hollow-market-101" after tapping "104". Nothing exercises the download button. I want one test that clicks download_btn, finds the PremiumDialogFragment it opens, and asserts btnReward is VISIBLE. Then, in the same test, I build a copy of activity.intentBundle whose x_stream_data marks the stream premium with hide_rewarded_button set to true. I show a fresh dialog from that bundle through PremiumDialogFragment.newInstance and assert btnReward is GONE. This pins the dialog reading that flag from the stream data it is given, which I believe is how it decides. I'll confirm that in the fragment before relying on it.

Showing a dialog fragment is asynchronous, so I need a small helper that waits with DetailScreens.waitFor for the dialog to appear. The edge case is the first dialog: after dismiss() it can stay in the fragment manager's list for a while. So the helper only accepts a fragment that is added, not removing, and already has a view, so it never returns the stale instance or one without its layout. The assertions need View for the visibility constants, so that import comes in too. Building the second dialog directly, rather than through a second click, keeps the case independent of how the activity reads its intent.